The conversation activity still calls its status-bar colouring and keyboard-hiding helpers through the old `ActivityViewUtils` utility class. Those helpers now sit in the chat UI kit's shared extensions class. The activity should use that shared helper so the screen keeps building and behaves as before: primary and primary-dark system bar colours on create, and the keyboard hidden before a message-related fragment transaction.

Today the activity imports `o.ActivityViewUtils` for two things. During creation it calls `applyStatusBarColors` with the activity, `false`, `sytelin_color_primary`, `sytelin_color_primary_dark`, a mask of 1 and `null`, which looks like a defaults-style bridge. In the message handler that takes a list view, it calls `hideKeyboardForView` on that list view before opening a fragment transaction. Both helpers are now expected on `o.ChatUiExtensions`. The colour entry there is `applySystemBarColorsDefault`, and the keyboard one keeps its name. I'm swapping the import and both call sites rather than adding a local wrapper or keeping the old class, so the activity depends on one shared helper.

The argument list for the colour call stays the same. I still need to check that `applySystemBarColorsDefault` takes (Activity, boolean, int, int, int, Object) and that the mask 1 still means "use the default for the first parameter" there. A test should check that the activity's status bar gets the primary-dark colour after create. It should also check that the soft keyboard is hidden when the message action fires.